The search results page shows a catalogue playlist as a row, but its menu cannot be opened from that row's menu button. Opening a playlist result's menu should offer Shuffle, Play and "Add to playlist". Shuffle queues the playlist's songs in random order. Play queues them in order from the first song. "Add to playlist" can create a new local playlist that holds those songs. Without this, users can't act on a playlist result without opening it first.

The search route now draws each result with the list-row renderer and gives every row a menu button. The old BrowseListItem path is gone. The existing CatalogueMenuTest covers album and song menus through queue checks, but nothing checks that a playlist result's menu works end to end. ItemMenuTest already reaches a result's menu by clicking the row's last button (clickLastButton). I'll do the same for "Rainy Day Mix" after searching "rainy", so the test goes through the real UI path and not a direct route call.

Shuffle can land the songs in any order. So I compare the queue sorted against s1, s5, s6 and don't rely on a fixed order. Play should give exactly s1, s5, s6 with currentMediaItemIndex at 0, which proves it uses the playlist's play endpoint and starts at the top. Reopening the menu between actions matters, because each entry probably closes the sheet. A small local choose helper waits for "Shuffle" to appear before clicking the entry.

For "Add to playlist" I go through "Create playlist", type "Mine", press OK, then tap "Mine". The check reads the database directly: allPlaylists must hold exactly one playlist (singleOrNull), and its playlistSongs ids must equal s1, s5, s6 in order. These DAO calls are flows, so inside the until poll I take first() under runBlocking. That pins down both that one playlist is created and that the songs arrive in the playlist's own order.